The pending-jobs screen does not do its job. It lists paired Bluetooth devices, when it should show the shop's print jobs still queued for this phone. Tapping a job and confirming the cancel dialog should cancel that job with the shop, mark it as being cancelled until the call finishes, drop it from the list on success, and report how the cancel ended. Today the cancel path runs against a view model and state that the screen does not use.

Kind 11 of BackgroundTask is the confirm action of the cancel dialog. Right now it casts its first captured value to AgentViewModel and reads AgentUiState.cancellingJobIds. The pending-jobs screen, though, is driven by RegistrationViewModel and its ScanState. That state is moving from a list of Bluetooth devices to the queued PrintJobDto list. handledIds becomes the set of job ids being cancelled, and scanDevices will call pendingJobs() on the API. So kind 11 has to cast to RegistrationViewModel and work on ScanState.handledIds, or the cast fails as soon as the dialog is confirmed. I keep the compare-and-set loop. Each retry copies the current set into a fresh LinkedHashSet sized for one more id, and the old state's set is never mutated. I call ScanState.copy with mask 7 so scanning, devices and errorText are kept and only handledIds is replaced. That Java-facing static copy needs adding to ScanState, and uiState needs @JvmField so Java can reach the field. The launch still happens only after the id is recorded.

PrintAgentCoroutine kind 2 also needs updating. It filters the job out of devices on success and always removes its id from handledIds, and it writes statusMessage, which RegistrationViewModel must now expose. The list items should show the jobs and the handled ids. A test should run against a fake shop server, confirm a cancel, and check that the job disappears and the status text reads "Job <id> cancelled".